This file still imports BaseActivity, ColorIds and AppComponent from bare packages (base, resources, di). Those classes now live under the app namespace, so these stale imports no longer resolve. The file should import them from their current packages so it compiles with the rest of the project.

The import block mixes packages. Most entries already sit under the app namespace, such as app.resources.ResourceIds, app.resources.StyleIds2 and app.dialogs.DialogFactory. Besides ui.compose.ThemeKt and library imports, three do not: base.BaseActivity, resources.ColorIds and di.AppComponent. The files that change alongside this one also move BaseActivity to app.ui.base and AppComponent to app.di. One of them also takes ColorIds from app.resources. So the short packages are outdated, and this file will fail to resolve those types until its imports match.

I only fix the package paths and leave the rest of the class body alone. The simple names stay the same, so any code here that uses BaseActivity, ColorIds or AppComponent keeps working without edits. Other bare-package imports elsewhere in the file, like ui.compose.ThemeKt, still need a look to confirm they resolve. A clean compile of this file is the check that matters. The screen should also still launch and pick up the same colors.